The daily-three input screen sets each row's clear image to visible or gone through free helper calls that wrap the view. Those calls spill over three lines and read differently from the way the project handles view visibility elsewhere. I want these toggles written in the project's usual receiver style, so the refresh logic is compact and consistent, with no change in what the user sees.

Today the refresh reads router?.daily3. For each of the three slots it sets the text, then shows the matching clear image only when that slot is non-empty, treating a null slot as empty via getOrNull plus the ?:false fallback. When daily3 is null, the run branch hides all three images. The wrapping helpers visible(view) and gone(view) make each if/else span three lines. I am switching to extension-style calls such as binding?.firstImage.visible() and .gone(). The conditions, and the listener-flag recomputation after the refresh, stay exactly as they are.

The key edge case is nullability. binding?.firstImage is nullable, and I call .visible() without a safe call. That only compiles if the extensions are declared on a nullable View receiver and return quietly on null, which is what the old helpers presumably did. I still need to check whether such extensions exist. If they don't, I have to add them and then update or remove the old free functions along with their other callers. A test should pin down that empty, null, and filled slots give gone, gone, and visible, and that a null daily3 hides all three images.